The sort popup in OrderManagerActivity no longer compiles against the current BaseQuickAdapter. The adapter's item-click listener interface now declares a different method name, so SortItemClickListener's override fails. Sort choices in the popup must keep working: tapping an entry selects it alone.

SortItemClickListener implements BaseQuickAdapter.OnItemClickListener<ResponseDataConfigSortList> and overrides onItemClick. Its body clears isSelect on every entry of activity.sortAdapter.data and then marks the tapped one. The adapter library's listener interfaces have been renamed: OnItemClickListener now expects onClick, and OnItemChildClickListener now expects onItemClick. Because of that, the existing override no longer matches anything, and the class fails to compile. The fix is to rename the override to onClick and keep the same parameters and body. Renaming is all it needs. Switching to a lambda or reworking the listener would change more than the API move requires.

The same rename goes through the other listeners in the project. Item-click implementations move to onClick, and child-click ones move from onItemChildClick to onItemClick. A test should tap a sort entry and check that only that entry ends up with isSelect true.